The pull-to-refresh widgets gate over-scroll support on API level 9 using the bare number 9, both in runtime SDK checks and in @TargetApi annotations. That is hard to read and easy to get wrong. The checks should name the Gingerbread version constant instead, with behaviour unchanged.

In this list view, createRefreshableView compares Build.VERSION.SDK_INT against the literal 9 to choose between OverScrollListView and the plain EmptyViewListView. OverScrollListView carries @TargetApi(9). The meaning of 9 is only explained by the nearby comment about overScrollBy appearing in API 9. Build.VERSION_CODES.GINGERBREAD says the same thing by name. I'm replacing the number in both the check and the annotation. The comparison stays >=, so devices on API 9 and later still get the over-scroll subclass and older ones get the plain subclass.

The same literal probably appears in the sibling widgets. The expandable list view's SDK check, OverScrollHelper's annotation and OverScrollExpandableListView's annotation need the same edit so the package stays consistent. OverScrollHelper needs an android.os.Build import for this. This file already uses Build. No behaviour change is expected, so a test only needs to confirm that the over-scroll subclass is still chosen at API 9 and above.